In the Sprint plugin, the BSSS, BS and BSS commands do what they should, but players still see the usage text after every use, as if the command had failed. Running any of them from the console crashes, because the handler assumes the sender is a player. The commands should report success when they have been handled. The console should get a clear "players only" refusal instead of an exception.

Today onCommand in Sprint compares the command name case-insensitively against BSSS, BS and BSS. Each branch casts the sender straight to Player and does its work. The BSSS branch checks the BS* permission and otherwise sends a red refusal. BS plays a bat takeoff sound and BSS sends a message and plays a firework sound. Every branch then returns false, and so does an unmatched name. Bukkit reads false as a failed command and prints the usage text, so even a successful use looks broken. The cast also throws a ClassCastException when the console runs one of these commands.

I'll have each matched branch return true and leave false for an unmatched name. A permission denial in BSSS also returns true, because the red message already explains it and usage text would only add noise. I'm putting a single instanceof Player guard at the top, which sends a short message and returns true, rather than repeating a check in each branch. That way the casts below it are always valid. The same return-value fix is probably being made in the other plugins' handlers. A test should check that each known command returns true, an unknown one returns false, and a console sender gets the message without an exception.